The activity's setContentView overrides pass `this` to the view-changed notifier with a redundant `(HasViews)` cast. It adds noise, and similar generated activities are being tidied the same way. I want the calls to read cleanly, with no change in behaviour.

In SplashActivity_, all three setContentView overrides call super and then `notifier.notifyViewChanged((HasViews) this)`. The cast adds nothing if the class already implements HasViews, because `this` then converts to that type implicitly. The notifier call and the overload it resolves to stay the same, so dropping the cast changes no behaviour. The comment about rebinding views and posting another jump on every layout replacement still holds, and I am not touching that behaviour.

I still need to check that SplashActivity_ declares HasViews itself or inherits it through SplashActivity. Without that, removing the cast breaks the build. DeviceMainActivity_ and FeedbackActivity_ get the same cleanup, and FeedbackActivity_ also drops a listener cast and replaces magic numbers with named constants. Nothing new needs a test. Compiling is the real check, plus confirming that a layout swap still triggers the notification.